The utility classes behind the profile screens have names that do not say what they hold. DateUtils2 is a numbered leftover rather than a descriptive name, and HealthLookups groups together the gender, family-relation and order-type values used across the consultation and ordering flows without saying so. Anyone reading the profile sheet, the profile fragments or the binding adapters has to open these classes to learn what they are. I want them to carry clear, descriptive names, with every caller updated to match. No behaviour should change: age logging, gender selection, relationship selection and order-type routing must all work exactly as they do now.

Right now the add-profile sheet and the add-profile and profile fragments import two utilities with vague names, and BindingAdapters2 uses HealthLookups from its own package without importing it. DateUtils2.wholeYearsSince(dob) turns a date of birth into a year count, and the sheet and fragments concatenate that count into the "Age" string they hand to UserInfoLogger. HealthLookups supplies the enums: Gender (Male, Female, Other) for the bottom sheet, Gender2 (Male, Female) for the profile fragment and the doctor-avatar binding adapters, FamilyRelation (Spouse, Son, Daughter, Father, Mother, Others) for the relationship buttons, and OrderType (Medicines, LabTest, MedicinesAndLabTest, MedicinesViaPrescUpload), whose value fields decide analytics and navigation in the add-profile flow.

Nothing here is broken. The trouble is readability. "2" says nothing about what the date class offers, and "HealthLookups" does not tell a reader that these values belong to the consultation and ordering domain. I am renaming the classes to DateFormatter and ConsultationConstants and leaving their members untouched: wholeYearsSince, Gender, Gender2, FamilyRelation, OrderType and each enum's value accessor keep their names and meaning. That keeps every call site a mechanical swap of the class prefix. I considered leaving deprecated aliases under the old names, or changing only the imports through import aliases. Either one would leave two names for the same thing and work against the point of the rename. A clean rename across all callers is simpler.

Some spots need care. BindingAdapters2 is Java, and it compares gender with both equals on a boxed Integer and == on a primitive against Gender2.Male.getValue(). Those comparisons must stay exactly as they are, including the write-back of 0 when gender is null, so I change only the qualifier. ProfileFragment calls Gender2.valueOf on an Int and null-checks the result. That is a custom lookup, probably defined on the enum itself, so it has to move across with the enum unchanged. The odd male/female radio pairing in that fragment is not part of this rename, and I leave it alone.

Other files beyond these four probably reference the old names too, such as view models with setGender, setRelationship and setGenderValue signatures, the activities, and any remaining callers of either class. I will search the whole project for HealthLookups and DateUtils2, including Java sources, any XML data-binding expressions that import these classes, and ProGuard or R8 keep rules, so nothing still points at the old names.

A successful compile of both Kotlin and Java proves most of this. Beyond that, a test should check that wholeYearsSince still gives the same year count for a fixed date of birth. It should also check that each OrderType, Gender, Gender2 and FamilyRelation constant keeps its current value, because those integers are compared against profile data and route navigation, and the ordering flows depend on them.